When a task run through the progress dialog throws, the caller cannot get at the task's own exception. getResult should report it as the cause of the ExecutionException, not hidden inside a reflection wrapper, so callers can check what actually went wrong.

The InvocationHandler in GdProgressDialog calls method.invoke(callable, args), catches any Exception into execption, and after the dialog cleanup simply rethrows it. Method.invoke always wraps a throw from the target in InvocationTargetException, and the existing comment admits this. So whatever surfaces, probably through the future that getResult reads, carries the wrapper as its cause rather than the task's IllegalStateException or similar. I unwrap at the rethrow point: if execption is an InvocationTargetException I throw getCause(), otherwise the exception itself, which covers invoke's own failures such as IllegalAccessException. getCause() is a Throwable, but invoke() is declared to throw Throwable, so this compiles. I also update the comment.

The test builds a dialog whose task throws a known IllegalStateException. It checks that getResult throws an ExecutionException whose cause is that same instance, using assertSame, and that the dialog is no longer visible.